On the category details screen, a malformed server response leaves the loading spinner running forever with no message to the user. Leaving the screen mid-load also keeps the network work alive. Parse failures should stop the spinner and tell the user, and in-flight requests should end with the screen.

Right now `getCat` builds a fresh Volley `RequestQueue` as a local variable and fires a `JsonArrayRequest` at the category URL. If the JSON can't be parsed, the `JSONException` is only printed with `printStackTrace`. `progressBar` stays visible and the user gets no hint that anything failed. Because the queue is local, nothing can reach it once the activity is torn down. Its threads keep running, and the listener can still fire against a destroyed `DActivity`.

I'll hold the queue in a field so an `onDestroy` override can call `stop()` on it after `super.onDestroy()`. In the parse-failure branch I'll hide `progressBar` and show a short `Toast` with the exception text, so it behaves like a visible failure. The Toast needs `DActivity.this` as its context because the code runs inside an anonymous listener. A test should check two things: malformed JSON hides the spinner and shows a toast, and finishing the activity during a pending request stops the queue without callbacks touching the dead activity.